The waveform editing screens, and a few other places, are full of redundant casts. Fields such as `player.audioTrack` and the `title` and `artist` of the audio file info get cast to the type they already have. This is noise that hides intent and makes the code harder to read and review. These casts should go, with behavior left exactly as it is.

In `WaveformEditFragment2`, `stopPlayback` pauses the track through `((AudioTrack) player.audioTrack).pause()`. The teardown path calls `.release()` with the same cast, and the file-loaded handler reads `(String) audioFileInfo.title` and `(String) audioFileInfo.artist`. These casts can only be dropped cleanly if the fields are already declared as `AudioTrack` and `String`, which is probably how they are typed now, so the casts do nothing at runtime. I'll drop them and leave the surrounding logic untouched: the double `isPlaying()` check, the empty catch after `stop()`, and the `nameInfo` building.

The same pattern shows up in the sibling fragments, the bottom sheet, `StyleParser`, `MediaScanner`, `TaskRunner5` and others, so I'll clean those at the same time. I still need to confirm each field's declared type before removing its cast. Where a cast is not a no-op, I'll leave it in place. For example, the casts on `searchParams.query` stay if that field isn't a `String`. There's no new behavior to test. A successful compile and the existing playback and title display paths are the check.